The delay of about 1.5 seconds used between Bluetooth LE steps is written as the bare literal 1498 in several places across the device discovery and inclusion screens. This makes it easy for the copies to drift apart, and hard to tune the delay. It should be defined once and shared.

Right now the discovery screen passes 1498 ms to postDelayed in two places. One is the scanner restart, which stops scanning and then calls scanLeDevice(true). The other starts setFindMeFunction(true) once the buzzer has been enabled for locate. The inclusion screen repeats the same literal in three more BLE delays. The reconnect after cleanup and the queued includeSelectedDevice call are among them. These all express the same settle time for the BLE stack, so I want one named value in Constants, BLE_MAGIC_NUMBER, that every call site refers to. It should hold 1498 so the timing stays exactly as it is.

A delay in each class, or a resources value, is the other option the code suggests. But Constants is already shared, and a per-class field would duplicate the value again. I should search the project for any other stray 1498 literals. A test, or just a review, should confirm that the constant equals 1498 and that each posted delay still uses it.